The connection transformers write their fixed fallback defaults in inconsistent ways. These are the values used for the rating, usable-time and distance defaults when source defaults are not copied. Some use casts like (int)0, some use extra parentheses, some use Integer.valueOf. We want plain literals everywhere, so the files read alike and are easier to compare and maintain.

In this transformer, when copyDefaultValues is false, the else branches call setSotRatingDefault((int)0) and setUseableTimeDefault((int)-1). The casts do nothing because the literals are already int. Sibling transformers write the same fallbacks as (0) or (-1), as (int) 0, or as Integer.valueOf(0) and Integer.valueOf(-1). That last form needlessly boxes a value on its way into the setter. The same noise shows up in the setDistDefault fallbacks. One comment in the V1_17DB_R16_08_A class claims the cast keeps the literal matching the setter's primitive parameter, which is probably worth revisiting since the cast is no longer there.

I'm only changing how the literals are written. The values stay exactly as they are: 0 for the rating and distance, and -1 for usable time. The existing comments say the -1 keeps an unset usable time distinct from zero. I'm applying this across all the connection transformer versions, not just this one, so they stay uniform. Existing transformer tests should still pin down the 0 and -1 fallbacks when copyDefaultValues is false.